The Robolectric test helpers are tangled together. One schedule-level object and a set of schedule-package top-level functions (tap, awaitUntil, onWorker) handle signing in, opening the schedule, seeding the workday plan and the camera, and generic UI and threading utilities. Tests outside the schedule area cannot reuse the signed-in REST plumbing cleanly. Split the schedule-specific portal from the generic signed-in helpers and move every test to the new homes, keeping behaviour the same.

Today every schedule test imports SignedInPortal plus the top-level functions tap and awaitUntil, and some also onWorker, from the schedule package. The portal starts a signed-in session, opens the schedule via openSchedule (optionally with an NTP host), offers workdayPlan, installCamera and takePhoto, and stops the session. The generic helpers do not belong to the schedule feature. Other areas probably want the same signed-in REST setup, so I am pulling those helpers into an object in the repository package, SignedInRest. The schedule-specific calls stay under a clearer name, SchedulePortal.

Because the helpers become members of an object and not extensions, I am changing call sites from view.tap() to tap(view) and importing them as SignedInRest.awaitUntil and so on. This absence test needs the rename for start, openSchedule and stop, and the two taps on the next-day icon rewritten. The other schedule tests change the same way: ScheduleFragmentTest, TaskFragmentTest, WorkdayReportScreensTest, and probably more. While in the workday report test, I am asserting the send button is enabled before tapping it, so a disabled button fails loudly rather than silently doing nothing. The tests themselves should keep pinning down the same behaviour: the absence group is visible and the tabs are gone until a push removes the absence.